The shared helper class in the Crashlytics common package is called `a_2`. The name says nothing about what it does. Every caller is hard to read at a glance, whether it reports a non-fatal problem or obtains a named background looper. The class should have a descriptive name so call sites explain themselves.

In `DianaryDeleteEventoFuturoAsyncTask`, a null `eventoFuturo` is reported through `a_2.C(message, FirebaseCrashlytics.getInstance())`, and the task then finishes with `onDeleteEventoFuturoFinished(false)`. The same class is used in the markers workers, the boundary service, `ArmasOpcionesDialog` and `FinishCaceriaActivity`. There it both reports messages through `C` and hands out named loopers through `k(name, priority)`. Nothing about `a_2` tells a reader which of these it is. I am renaming the class to `SharedHelpers` and keeping its method names and signatures as they are, so behaviour does not change.

The rename has to reach every importer and every fully qualified reference at the same time, or the build breaks. `FinishCaceriaActivity`, for example, uses the qualified name inline. I still need to search the rest of the project for stray `a_2` references. No new test is needed. The check is that the project compiles and that the null-event path still reports and returns false.